The main screen test checks only that the navigation drawer lists the synced modules and the Settings group. It never checks that tapping a module opens that module's record list. A broken drawer click would pass unnoticed. The test should cover tapping a module as well.

Right now the drawer test signs in and reads the adapter of the `nav_menu_list` ExpandableListView. It asserts the group display names "Checklists", "Customers", "Jobs" and "Settings", and the Settings children "Sync", "Profile", "Settings" and "Logout". Nothing exercises the click path. The wiring between a group click and the fragment that lands in `content_frame` could break and this test would still pass. I'd rather extend this test than write a new one, because it already signs in and holds the list. I'll rename it so the name says it also opens a module's record list.

I'll tap group 1, which is Customers. I get its flat position with `getFlatListPosition` on the packed group position and pass that to `performItemClick`. Then I fetch the content fragment through the existing `fragment<T>` helper as a TKDynamicTabController. I read its "pass_Module" serializable argument and assert its InternalName is "Customer". That pins down that the right module reaches the list screen, not just that some screen opened.